Parsing a sub-table control whose dialog mapping ends up with no field pairs fails instead of producing output. An empty mapping should give a `:value-mapping` of `{}`, so forms with such controls still render. The custom dialog control has the same failure and needs the same fix.

The builder in `SubTableParser` probably starts `strBuffer` with an opening brace. It then appends each kept `dialogField:'boField',` pair, and some pairs may be skipped inside the loop. Afterwards it calls `deleteCharAt(strBuffer.lastIndexOf(","))` without checking anything. When no pair survives, there is no comma, so `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. The whole parse then aborts. My fix is to delete the trailing comma only when the buffer holds more than the opening brace, by checking `length() > 1`. Every kept pair ends in a comma, so that check means a comma is present. I prefer this to tracking a separate counter or rebuilding the string with a joiner, because it keeps the fix small and the current output unchanged.

`CustomDialogParser` builds its mapping the same way and needs the same guard. Tests should check two cases. A mapping with no kept pairs must yield exactly `{}`. One or more pairs must still yield a value with no trailing comma, such as `{name:'userName',id:'userId'}`.